When a document fails partway through the corefer run, the per-document output file and the combined "AllDocs_corefed.txt" file can be left open. The failure is also only printed as a stack trace, so callers believe the run succeeded. Both writers should always be closed, even on error. A failure should still be logged, and it should also reach the caller so the run clearly fails.

Right now the combined writer `bw` is opened inside a plain try block and closed only by the `bw.close()` at the end of that block. Each document's writer `bwnew` is opened inside the loop with no guaranteed close. If any step throws, control jumps to the outer catch and neither writer is reliably closed. One example is `corefedSentencesL.get(0)` on an empty list, which the existing comment warns about. The catch then prints the stack trace and swallows the exception, so the caller cannot tell the run stopped early. I'll turn both writers into try-with-resources: `bw` in the outer try header, and a nested try around the per-document body for `bwnew`. Each file then closes on both normal and exceptional exit. The explicit `bw.close()` becomes redundant but harmless. The catch keeps `printStackTrace` and then rethrows `eee`.

Rethrowing means the enclosing method's signature has to declare the checked exceptions the try body can throw. That is at least IOException, plus whatever `WithinDocCoreference` and `corefer()` declare, and it still needs a look along with every caller. I'm keeping the existing behaviour of stopping on the first bad document. A test should feed a directory where one document yields an empty list. It should check that an exception reaches the caller, that both files are closed, and that earlier documents' lines are in the combined file.